Robolectric gives every test a fresh Application, but ARouter and the toast handler are initialised only once per process. To cope, test classes re-point them with reflection in several different ways: a local helper, a shared routing helper, or an inline init block. Each test should get this rebinding automatically through the one shared test setup it already uses, so no test has to remember it.

Right now this helper file defines thisApp(), which uses reflection to set _ARouter's static mContext to RuntimeEnvironment's application. It also gives the MessageHandler toastHandler the new application and a fresh ActivityCallbacks. logIn and route both call it. Elsewhere, some tests call routeFromThisApp() after TestServer.use(), and LetterJobsTest repeats the reflection in its own init block. These are three copies of one workaround, and any test that forgets it ends up routing through a stale Application from an earlier test.

Every one of these tests already calls TestServer.use(), so that is where I want the rebinding to happen. Then thisApp(), routeFromThisApp() and the LetterJobsTest init block can all go, along with the toastHandler, ActivityCallbacks and MessageHandler imports here. TestServer.use() still needs a look to confirm it does both the ARouter and the toast rebinding. route() now calls TestServer.use() in place of thisApp(). logIn already calls it, so it just drops the extra call. One edge case is ImagePreviewTest, which sets toastHandler to a MessageHandler only when it is null. The shared setup has to handle both a present and an absent handler. A good test runs two routed tests in sequence and checks that the second one's started activity and toasts belong to its own Application.